The photo picker screen cannot be built or reused on its own. It is tied directly to the four editor screens (collage, freestyle, editor, mirror) and to a set of small in-house helpers for toolbar, analytics, colours, animations and scrolling. It should depend only on platform and library APIs, and it should still open the right editor with the same extras. Two behaviours also need fixing. Back should close an open album or template list before it leaves the screen. Reloading the folders must not pile duplicate photos into the grid.

Right now `SelectedImageActivity` imports `CollageActivity`, `EditorActivity`, `FreeStyleActivity` and `MirrorActivity` and builds its intents from those classes. It also calls `AppUtils.parseColorSafe`, `ItemAnimatorUtils.disableChangeAnimations`, `RecyclerUtils.scrollToPosition`, `AnalyticsUtils.logEvent` and `AppHelpers.isPhotoReady`. The toolbar is wired through an opaque `ToolbarTarget(5, this)`, and the launchers use a custom `StartActivityContract`. Each of these is a compile-time link that keeps the picker from building without the editors and the helper package. Most of them are thin wrappers, so I can inline the platform call in each place.

For the editors, I'll start them by class name through a small private `editorIntent` that calls `Intent().setClassName` under the `ui.activities.edit` package. The extras stay as they are: `key_path_list`, `EXTRA_PATH` and the clear-top/single-top flags. The obvious alternative is to keep the class references and move them behind an interface, but that drags in more structure than four launches need. The trade-off is that a typo or a missing manifest entry now shows up only at launch, as an activity-not-found error, so the names must match the real packages. For the launcher contract I'll alias `StartActivityForResult` as `StartActivityContract` so the call sites stay the same. `SelectedImageResultCallback` becomes a real `ActivityResultCallback`. The rest is direct replacement: `Color.parseColor`, setting `supportsChangeAnimations = false` on a `SimpleItemAnimator`, `smoothScrollToPosition`, `firebaseAnalytics.logEvent(name, null)`, and `File(path).exists()`. `File.exists` checks only that the file is present, which is narrower than the old readiness check, so I need to keep that in mind.

The toolbar gets an inline `ToolbarListener`. `onBack` hides the list for the current tab, which is `rvFolder` for tab 0 and `recyclerAlbumTemplate` otherwise, when the toolbar is not `up`, and it finishes only when the toolbar is already up. `onTitleClick` toggles that same list. A folder click also sets the toolbar back up. The `AlbumAdapter` callback now passes only the album, so I look up its index with `folders.indexOf`. The `Album` `equals` leaves out the new `data` list, so two albums that compare equal would resolve to the first one. That's unlikely, but it's worth a look. The title now reads the selected album from `folders` and not from `adapter.items`.

There are several data fixes too. The folder observer now clears `photos` before it appends the selected album's `data`. Without that, a second emission adds duplicate photos. `albumTemplates` becomes a list of `AlbumTemplate` fed from `viewModel.albumTemplatesLiveData` instead of `settingsViewModel.listNameTemplates`, so the view model has to expose it. `TemplateAdapter` and `ChildAlbumAdapter` probably need to accept the new type, which I still have to check. The delete icon is now shown or hidden through `setVisible` when the count is zero, where before it only changed its enabled state.

Outside this file, `Album` needs its `data` list, and the callback class has to follow the AndroidX result types, for example reading `getResultCode` and `getData`. The ad call now passes `adConfig.isAdEnabled()` where it used to pass `prefs().adCallback()`. I still need to confirm where `adConfig` lives on the activity or its base class. The manifest must keep declaring the four editor activities under the names I hard-code.

Tests should cover these cases:
- Back with a list open hides that list and stays on the screen, and back with the toolbar up finishes.
- Two folder emissions in a row leave the grid with exactly the selected album's photos and no duplicates.
- A folder click marks only that album selected and sets the title to its name.
- Each mode builds an intent whose component is the expected class name and carries the same extras as before.
- The delete icon is hidden at zero selections and shown otherwise.
- A selected path whose file no longer exists clears the selection on resume.